The adapter for TransactionViewTAAAffirmCard resolves its nullable List<RelatedTransaction> adapter through a separate lookup helper in the `adapters` package. Parameterized adapters should resolve through the same shared lookup the rest of this class already uses, so that `adapters` import can go.

TransactionViewTAAAffirmCardJsonAdapter already imports MoshiAdapterLookup from com.eldarix.actions.network.models. The one exception is nullableListOfRelatedTransactionAdapter, which calls ParameterizedAdapterLookup.lookupAdapter from the `adapters` package. The comment above that field explains why a parameterized type built with Types.newParameterizedType is used: a plain class lookup would lose the RelatedTransaction element type. I want to keep that type, and only change which helper resolves it. I am switching the call to MoshiAdapterLookup.adapterFor and dropping the extra import.

This only works if adapterFor accepts a Moshi plus a java.lang.reflect.Type and returns an adapter that allows a null list. That probably comes from the other files changing alongside this one, but I still need to check it. I also need to find any remaining callers of ParameterizedAdapterLookup. A test should round-trip a card whose related transactions are null, empty, and populated, and confirm each element decodes as RelatedTransaction rather than as a generic map.